On the apply-success screen, tapping a recommended job opens the details of the wrong job, because the list has a header row above the jobs. Tapping the header itself is treated as a job tap too. Each tap should open the job that was tapped, and the header should do nothing.

The item click listener reads the job with adapter.getItem(position). The ListView gets a header through addHeaderView(header), so the position passed to onItemClick counts that header. The raw adapter's indices start at the first job, so every lookup is off by one. A tap on the header itself reaches the listener as a normal item click. The last job probably cannot be opened correctly at all.

I could subtract getHeaderViewsCount() from the position, but asking the list for the item is simpler. parent.getItemAtPosition(position) goes through the header-wrapping adapter and keeps working if headers change later. I also add the header with isSelectable false, so a tap on it never reaches the listener and never casts a header to JdItem. A test should tap the first job row, with the header in place, and check that the detail request uses that job's id and type. It should also check that tapping the header opens nothing.